In an online game, once the idle countdown has started it keeps going after another board is loaded. Its thread goes on posting countdown toasts against the new board. Loading a board should end the running countdown cleanly so that stale countdown updates stop appearing.

The idle branch of GameTask.run loops forever. On each pass it reads elapsedSeconds from the host activity. Once at least 60 seconds have gone by, it posts a countdown from 15 in 5-second steps through BoardUpdate on the board view's handler. Both Thread.sleep calls catch InterruptedException, print the stack trace and carry on looping. When another board is loaded, BoardView calls shutdown on the controller's executor, and only shutdownNow would interrupt this thread. The loop would ignore that interrupt anyway, so the executor never terminates and the countdown outlives its board. The fix is to return from run in both catch blocks. That fits the interrupt-driven shutdown BoardView already uses. Polling a flag such as busy would be another route, but it would ignore the interrupt that shutdownNow sends.

BoardView also needs a change. Right after shutdown, isShutdown is always true, so shutdownNow never runs. The check should be isTerminated instead, so the interrupt is actually delivered. The test should load another board while the countdown is running and assert that the captured executor terminates within a short timeout.